The wallet and coupons test checks the wallet sums and both coupon-list tabs against the backend stub. It does not check the coupon dialog on the home screen. That dialog should list only the user's unused coupons, and nothing catches a regression there today.

Right now the test reads the wallet screen's sums. It then uses the coupons view model to switch modeState between tabs, calls refresh, and asserts that the used tab yields C1002. The stub evidently holds C1001 as unused and C1002 as used, so the data I need is already in place. The home screen's coupon dialog goes through another path: HomeViewModel.fetchUserInfo fills versionState, and couponList lives inside it. No test covers that path, so it could start returning used coupons, or nothing at all, without any failure.

I'll extend the existing test instead of writing a new one, because the stub setup and userId are already in scope. I'll get HomeViewModel from the activity through ViewModelProvider, the same way the other view models are obtained. fetchUserInfo probably updates state asynchronously, so I'll use awaitMain to wait for couponList's ids to equal exactly C1001, rather than asserting immediately. Matching the exact list also rules out the used coupon showing up alongside the unused one.